The popup listeners keep the dialog they belong to in a field named `callback`. That name hides what the field holds: it is the dialog the listener closes, not a callback it invokes. These names should say what the fields are, so the popup code reads plainly and is easier to maintain.

Today RotaryPrizeListener holds a PrizeDialog in a field called `callback`, takes it through a constructor parameter of the same name, and only ever calls `dismiss()` on it. It does this once after the prize branch runs in its main handler and again in `onClose`. The name `callback` suggests the listener reports back through it, but it just closes its own dialog. Renaming the field and parameter to `dialog` matches how the object is used. I am not changing the type to a more general dialog interface, and I am not adding a dismiss hook. Behaviour stays the same, so the rename covers only the field, the constructor parameter and the two `dismiss()` calls.

The same pattern probably appears in LuckyRotaryLoginListener, AppInstallClickListener and ShareChannelListener, and they should be renamed the same way for consistency. In that sweep I am also giving OrderCommitClickListener2 a meaningful name, updating its binding site and the sibling comment that refers to it. No test is needed beyond compiling. Both dismissal paths should still close the PrizeDialog.